The callback passed to queryAllCollectData on the video collection store stops firing after a while. It is supposed to keep firing after later changes to VideoBean records. So screens showing collected videos drift out of date until they query again. The listener should keep working for as long as the store is in use.

Right now queryAllCollectData builds an async RealmResults<VideoBean> with findAllAsync, attaches the caller's listener, and keeps the result only in a local variable. Realm probably holds results and their listeners weakly. Once the method returns, nothing strongly references that RealmResults, so the garbage collector can collect it. After that, neither the initial load callback nor later change callbacks arrive. The failure depends on GC timing, which makes it intermittent.

The fix is to keep the latest result in a field, mAllData, on VideoRealmDB, so the result lives as long as the DB object. I'd rather do this than have callers hold the results themselves: callers only get the callback, and the method's contract promises continued notifications. The BgmRealmDB and AudioRealmDB stores have the same pattern and need the same change. A repeat call replaces the field, and the earlier listener probably stays attached until that older result is collected. Whoever closes the store should still check that listeners are removed. A test should force GC after querying, then write a VideoBean, and assert that the callback still fires.